The shared observer class in the calnovio package is called CalnoVioObserver2, a name that says nothing about what it does: it dispatches on an integer type code and casts the emitted value. Callers across several screens read poorly because of it. Give it a descriptive name and update every place that uses it, with no behaviour change.

The observer lives in the calnovio package. It takes an Int type and implements Observer<Any?>. Its own doc comment says it dispatches on the type code and casts the value in each branch, so a null or an unexpected type throws ClassCastException where the cast target is non-null. Nothing in CalnoVioObserver2 tells a reader that, which is why I want TypeCheckObserver. I am renaming the class, not restructuring it. Splitting it into per-screen observers would touch the dispatch logic and risk changing how the casts behave, and this change should stay mechanical.

In this activity only two things change: the import and the countryStateError registration, which keeps code 22. The other callers need the same edits. The sales document fragment uses codes 8 and 9, and the purchase history fragment uses 7. I still need to search the project for any other references. Since the type codes and the dispatch are untouched, the existing tests should pass as they are. A test should check that each code still reaches the same branch.